The first tab of the owner's order page lists more than it should. Besides the order still waiting to ship, it shows a second order whose income has already come in. Only the order still in progress should appear there, so the owner sees just what needs action.

Today the owner-centre test expects two rows in `order_list`: MO20250601, whose `account_income_number` reads "-" because it has not shipped, and MO20250602, which shows an income of 320.0. That second row is the problem. The first tab is meant for the orders the owner still has to handle, and an order whose income has already arrived probably does not belong there. The fix is probably in the query or filter that feeds this tab, not in the row rendering, because the income column itself is correct. Whatever that filter keys on still needs a look in the code that loads the owner's orders. Once I find it, I will check that the cancelled-orders tab, which shows MO20250518, still works as before.

The test has to follow the new behaviour. It should keep checking that MO20250601 is the first row and that it shows "-" for income. It should drop the check for MO20250602 and its 320.0. The existing check that SN20252001 does not appear stays as it is. A stronger test would also assert that MO20250602 is absent from the list, not just stop looking for it. The fixture data behind these orders may also change alongside this, so I will confirm the seeded orders still match what each tab is supposed to contain.